The connection pool's status-monitor thread runs forever and is not a daemon, so a JVM that uses the pool cannot exit on its own, and the thread keeps logging even after the pool is shut down. Also, when the config file fails to load, a null is cached for that name. The monitor should stop with the pool, and only real pools should be cached.

Right now the data-source setup starts a plain new Thread running ThreadMonitor, and its run method is a while(true) loop that calls monitor() and then sleeps 60000 ms. Nothing stops it. Because it is a non-daemon thread, it keeps the JVM alive after main returns, and after shutdown it keeps reporting on a closed pool. Separately, getInstance puts resultObj into _instanceMap even when XmlConfigFile.getInstance returns null, so a null entry is cached under that config name. I'm moving the put inside the configFile != null branch so that only a real pool gets cached.

For the thread, I'll set it as a daemon so it never blocks process exit. I'll also loop on !_ds.isClosed() so the thread ends soon after shutdown, at the latest within one sleep interval. The daemon flag is needed even then, because a pool that is never shut down would otherwise still pin the JVM. The test should find the threads whose stack frames come from DBCP$ThreadMonitor, assert that at least one exists, and assert that they are all daemons.